Each test area in the Robolectric suite uses its own helper to clear app singletons between tests: MediaTestHost.resetMedia, ClockTestKit, RideTestState, DriveTestState, SettingsTestKit. Each helper covers only part of the process-wide state, so a test can still see leftovers from earlier tests run in the same JVM. I want one shared reset that makes every test behave as if it started in a new process.

Right now MediaBrowserTest clears state before and after each test with MediaTestHost.resetMedia(). That only covers media state. ClockTestKit has its own version: it uses reflection to clear DatabaseHelper, DefaultSettings, RiderModeManager and the MyAlarmReceiver fields, and it unregisters ClockManager. Other suites call RideTestState.reset, DriveTestState.reset or SettingsTestKit.resetSingletons instead. On a phone these singletons last as long as the one process. Robolectric instead starts a new Application for every test in the same JVM, so any singleton a given helper forgets keeps pointing at an earlier test's Application. I'll use one AppProcessState.reset() that every suite calls, so the list of what gets cleared exists in a single place.

For this file, the @Before/@After method becomes freshProcess() and calls AppProcessState.reset(). MediaCardTest and the other suites change the same way. The ad-hoc polling loops move to a common BackgroundWork.until. It still needs checking that the shared reset covers the media state resetMedia cleared, so that the connection tests here still start with no cached MediaBrowserConnection. Running the suites in different orders should give the same results.